The photo picker sometimes stops loading more photos early. When a page of results comes back with some entries left out of the list, the grid treats that page as the last one, so older photos in the library never appear. Load-more should stop only when the media store itself has no more rows. Otherwise users can't reach all their photos.

Right now `loadData` runs `getSystemPhotoList()` on a background thread. On the UI thread it replaces or appends the result. If `list.size() < PAGE_SIZE` it calls `loadMoreEnd()`, and otherwise `loadMoreComplete()`. The list size is not the same as the number of rows the query returned. If the cursor loop skips some rows, which it probably does for entries it can't use, a full page of rows can still give a shorter list. Pagination then ends too soon. The end-of-data signal should be the cursor's row count.

I could change `getSystemPhotoList()` to return both the list and the count. But that alters its signature, and any other callers still need a look. So I keep the signature. The method records `mCursor.getCount()`, or 0 for a null cursor, in a `volatile int lastQueryCount` before the null and empty early returns, so every path sets it. `loadData` reads it into a local on the same worker thread right after the call, and the UI lambda uses that snapshot, not the field. Two loads running at once could still overwrite each other's value, but that is no worse than how `mCursor` is shared today. A test should check that a page whose query fills `PAGE_SIZE` rows but builds a shorter list keeps load-more enabled. A query with fewer rows, or a null cursor, should end it.